The night-mode hour sliders in settings can save and show the wrong hour. A value meant to be 7 can end up as 6.99…, so the label reads "6:00" and the stored start or end hour is off by one. Both sliders should save whole hours exactly.

Both night sliders in SettingsScreen run from 0f to 23f with 22 steps, so every position is one hour. Their onValueChange hands the raw float straight to PreferenceSetter(settings, 3) and PreferenceSetter(settings, 4). The label then formats nightStart and nightEnd with toInt(), which truncates. The slider snaps by fraction of the range, so it probably returns something like 6.9999 for 7. That value is stored as is and shown as hour 6. The fix belongs where the value comes in, not where it is shown. Rounding only in the label would still leave a fractional hour in storage for anything else that reads it.

So I wrap each callback and pass the value through roundToInt() before it goes to the setter. I still need to check that PreferenceSetter accepts an Int there and still fills the float state the sliders read. Both sliders need this. In the test I set 7f through SetProgress, check for "Night starts at 7:00", and check that a fresh RadioSettingsViewModel reads 7f back.